The announcement creation screen calls Glide and the support fragment manager through single-letter method names and an unclear type, f_2. These names are not part of either library's documented API, so the screen cannot be read or maintained, and it breaks whenever the libraries are updated. Other screens, such as the tip category and announcement options screens, have the same problem. The screen should use the libraries' real public methods and types while keeping its behaviour the same. That covers loading the organisation logo, sliding in the organisation picker, showing media previews, and dismissing fragments.

This activity talks to two libraries through names I cannot map to anything documented. Glide is entered through Glide.a(this), followed by .a(url) and .h(). The result is cast to f_2 and finished with .a(orgLogoView). Fragment work goes through getSupportFragmentManager().a() and chains of .a and .b, and a bare .b() on the manager dismisses things. The imports reference com.bumptech.glide.f_2, which is not a public Glide type. I want every call rewritten to the libraries' real public API. The rewrite should be call-for-call, with no change in behaviour.

The difficulty is that a letter does not stand for one method. Its meaning depends on the receiver and the arguments, so I have to work it out from each call site. On the FragmentManager, a() opens a transaction, so it becomes beginTransaction(). On the transaction, a with four animation resource ids is setCustomAnimations. A call with a container id and a fragment is add. A call with a String is addToBackStack. On the transaction, b with a container id and a fragment is replace, and a trailing b() is commit. Called directly on the manager, b() is popBackStack. Glide works the same way. The tip category screen confirms that h() on a request builder after a load is centerCrop(). In the tip category screen, though, h() on the request manager before load is asBitmap(). So I will not do a blind text replacement. I will read each chain from its receiver and translate it one step at a time.

For the two logo loads, one in the initial org setup and one in onOrganisationSelected, the chain becomes Glide.with(this).load(url).centerCrop().into(orgLogoView). I keep the outer cast, now to RequestBuilder, because centerCrop on a request builder returns a general options type. The cast brings back the type that has into. The import changes from f_2 to RequestBuilder. The organisation picker keeps its four animation resources, keeps the android.R.id.content container, and stays added on top with a null back-stack name. This matters because onOrganisationSelected pops it, so the picker has to stay add plus addToBackStack and must not become replace. The three media previews in the fragment_container_type container stay as replace followed by commit, with no back-stack entry, just as they are now.

The media removal path hides fragmentContainer and then pops the back stack. I am translating this literally to popBackStack and keeping the order. The preview fragments were never put on the back stack, so what this pop actually dismisses probably still needs a look. That is separate from this rename, and I will not change it here.

The same translation has to happen in the other screens that use these libraries. The tip category activity, the audio recording activity and the announcement options activity have action bar, ContextCompat, image picker and Glide calls written the same way. They all need the same receiver-aware mapping. Otherwise the project mixes both styles, and the build may not resolve them consistently.

For checks, the first gate is that everything compiles against the public library APIs, with no reference to f_2 left. Beyond that, an instrumented test should pin down four things. Selecting a non-default organisation shows its name and loads the logo into orgLogoView. Opening the picker slides it in over the content, and choosing an organisation pops it back off. Returning an image, an audio file or a video shows the matching viewer fragment in the container. Removing media hides the container and clears only the path for the selected media type.